The picture test for free forms only checks that a photo taken for a gallery field reaches the backend with the form. Nothing checks what happens when someone adds an e-mail recipient to a form that has already been sent. We want to be sure that the recipient actually reaches the backend and that the same stored entry is updated rather than a second entry being created. Mailing forms out from the workshop depends on that, so we want a test that covers it.

Today the test builds a logged-in app whose free form has a picture field. It takes a picture, sends the form, and then asserts two things: the entry's "fotos" content holds one picture, and that picture's name plus ".JPG" matches the file name of the stored attachment. After sending, the form can still be shared by e-mail through the send_email_btn button. That path opens a recipient editor, and no test exercises it. I want to extend this test rather than write a new one, because it already reaches the state I need: a form that has been sent, with a picture attached.

The recipient editor is a DialogFragment tagged "RecipientListEditor". It lives in the child fragment manager of whatever fragment sits in R.id.container of FreeFormActivity. I'll add a small helper that looks it up there and returns its dialog window's decor view, or null if either the fragment or its dialog doesn't exist yet. That lets me wait on it with waitFor. Through that view I type an address into emailInput, press add_btn, and then press confirm.

I'll rename the test so it describes both outcomes. The assertions should pin down two points. First, the backend's freeFormEntries eventually has a recipientList that contains the address. Second, there is still exactly one entry, so re-sending updates the entry instead of duplicating it. Before clicking the e-mail button I'll wait for the send button to be enabled again, so the first send has finished.